The no-network placeholder that sits in place of the web page shows nothing visible. It is meant to look like a skeleton of the page: a bottom strip of five columns and a centered stack of rows. None of its parts has a colour, though, so users see an empty or see-through area and cannot tell a page is expected there. The placeholder should show a white page with grey blocks in two alternating shades, in both the strip and the row stack. The colours should be easy to adjust and should not clash with the host app.

WebBorderView is a FrameLayout that builds its content in `init`. It adds a horizontal LinearLayout 200 pixels tall holding five weighted Views, view0 through view4. It also adds a parent layout filled in a loop with rows 200 pixels tall, one view5 per pass. No background is set anywhere: not on the FrameLayout, the columns or the rows. Plain Views draw nothing without a background, so the layout measures and places its blocks correctly but paints nothing. The no-network state therefore looks blank, or shows whatever is beneath it. The structure is fine; only the painting is missing.

I want the container itself to be a white page and each block one of two greys. In the strip the columns go dark, light, dark, light, dark, which gives a symmetric pattern with dark at both ends. In the loop I pick the shade from the loop index: dark when `i % 2 == 0`, light otherwise. That keeps the rows alternating with no extra state. I could call setBackgroundColor with hard-coded ints, since each view is already built in code. I prefer colour resources with setBackgroundResource. They keep the shades in one place, let a host app override them or add a night variant, and keep magic numbers out of the view. Three resources cover it: one for the page and one for each grey. I name them with the library's prefix so they are unlikely to clash during resource merging with an app module. Because they are referenced through the library's R class, the file needs an import of com.garrilix.toolweblib.R. The colours also have to be defined in the library's values, probably its colors.xml, or the build fails.

The raw-pixel sizing is not part of this task, and I leave it as it is. I also update the class comment so it states what the view now looks like and when it is shown. Alternation in the row stack depends only on the loop index, so the pattern holds whatever the loop bounds are. I should still check where the loop starts, so I know which shade the first row gets.

A test, probably an instrumented one that inflates WebBorderView, should pin down three things. The container's background resolves to the page colour. The five strip children alternate dark/light starting and ending with dark. Consecutive rows in the centered stack alternate shades by index. Checking the colour values of the resulting ColorDrawables against the resources, rather than literal numbers, keeps the test valid if the shades are later retuned.